Callback classes such as BaseFragmentCallback implement the unclear interfaces u5.a_2 and u5.l_2 instead of Kotlin's standard no-argument and one-argument function types. This makes them hard to read and awkward to pass where Kotlin lambdas are expected. They should implement the standard function interfaces directly.

BaseFragmentCallback currently implements u5.a_2 and u5.l_2. Judging by its own doc comment, these are the zero-argument and one-argument callback forms: the no-argument invoke picks a tutorial callback by kind, and the one-argument invoke navigates with a CallableImp. The names say nothing about that role, so readers have to guess. Kotlin-side call sites that expect () -> Unit or (Any?) -> Unit probably need these types to line up with kotlin.jvm.functions. The plan is to import Function0 and Function1 and implement those. The fields, the constructor, and the invoke bodies stay as they are.

The same substitution applies across the other callback classes in the project. That includes MemberTopDispatcher, where the higher-arity u5 types map onto Function3 and Function4. Any remaining references to the u5 function types still need a look. A test should confirm that an instance is accepted as both Function0 and Function1 and that each invoke form dispatches as before.